The earphone detail screen does not build cleanly. One call still uses the old name for LiveDataHelper's direct mapping helper, which has since been renamed. The pending command future is also assigned without the type that the field expects. Both need fixing so the fragment compiles and behaves as before.

In LorveTroDetailFragment, the earphone LiveData is mapped through EarphoneDtoMapper and then passed to distinctUntilChanged, so the observer fires only when the mapped value changes. That mapping step still calls LiveDataHelper.mapDirectly. The helper is now named transformDirect, so the call has to follow the rename. I expect the semantics to be unchanged, but I still need to confirm that against the helper itself. Renaming the call is simpler than adding an alias back in LiveDataHelper, and it keeps a single name across callers.

setCommandAsync returns a future whose static type apparently does not match pendingFuture. The field probably expects CompletableFuture<EarphoneAddressStatus>. An explicit cast fixes the assignment without changing the repository's signature. The same kind of typing fix is needed in AiTranslationRepository's exceptionally handler. The thenAccept and exceptionally chain stays as it is. A test should check that an earphone update still reaches the observer once per distinct mapped value, and that pendingFuture holds the future from setCommandAsync.